The live-share screen is hard to read and maintain. Its lifecycle callbacks and most of its framework calls (fragment arguments, activity and context access, LiveData observing, Firebase, GraphView) go by short, unclear names, and the graph library types are referenced the same way. Nobody can tell at a glance what runs when, or check it against the Android, Firebase and GraphView docs. The fragment should use the standard, documented names throughout, in step with the other live-data screens, and behave exactly as it does now. The upload throttle, graph series binding and cached observer values must not change.

Right now this fragment overrides methods called C0, G0, Z0 and b1. From their signatures and the super calls, these are the create, create-view, resume and view-created callbacks. The rest of the class is the same. It reads arguments through y(), gets the activity through E1() and the context through G1(), and formats strings with d0 and c0. It observes LiveData with h(i0(), ...) and reads series with f(). It reaches Firebase through FirebaseDatabase.b().e() and auth.d(), and drives the graphs with graph.a(...) and getViewport().A(). The series casts point at types ja.c_2 and ja.d_2. None of these names says what it does, so every reader has to work out the mapping again.

I'll map each call to its documented name. The callbacks become onCreate, onCreateView, onResume and onViewCreated. The calls become getArguments, requireActivity, requireContext, getString, getViewLifecycleOwner, observe, getValue, FirebaseDatabase.getInstance().getReference(), getCurrentUser, addSeries and scrollToEnd. The casts target LineGraphSeries<DataPoint> and Series from com.jjoe64. LiveView, LiveLanding and GraphsFragment need the same treatment so the live screens stay consistent. The @Override annotations matter here: once the names are the framework ones, the compiler checks that each callback really overrides something. If one didn't, it would silently never run.

I could leave the names alone and add comments, but that keeps the cost on every future reader. Comments also drift from the code. I could also tidy the logic while I'm in here, for example by dropping the redundant (Series) cast on top of the LineGraphSeries cast. I'll leave that as it is. The goal is the same behavior under readable names, and keeping the expressions one-to-one makes review easy.

Two edits go beyond pure renaming, and both need checking against the rest of the project. First, the card layout's header text view is referenced as title today. I want it as tvHeader, which means the included card layout's id has to match. GraphsFragment already moves from graphView/label to graph, so the layouts are changing too, and I need to confirm the generated binding exposes tvHeader for cvSignalNew and cvSpeedNew. Second, the upload moves from LiveDataUploader.upload to CloudStore.uploadLiveData. I need to check that this helper takes the same LiveDataItem and session key, and that it writes to the same database location. Otherwise the viewer side would stop seeing samples.

Several behaviors have to survive unchanged. publishWifiInfo still ignores a null WifiInfo. It still scrolls both viewports to the end on every update, even when nothing is uploaded. It still uploads only when now minus lastUpdateMillis is strictly greater than 5000. The download, upload and network observers still only cache values for the next upload. Objects.requireNonNull still fails early when the view model has no series yet. Observers stay bound to the view lifecycle owner, not the fragment, so they don't pile up when the view is rebuilt. The view models stay activity-scoped through requireActivity, so the series keep their points across view recreation.

For tests, a compile against the real framework signatures is the first gate. After that, a fragment scenario test should move the fragment through create, view creation and resume. It should then check that both graphs hold the view model's series and that the headers show the signal and link-speed strings. It should also check that onUserReady receives the current user on resume. Feeding WifiInfo updates with a controllable clock should confirm there is at most one upload per window: two updates inside 5000 ms produce one upload call, and one just past the window produces another. Updates should also keep scrolling the viewports whether or not an upload happens.